The audio playlist screen misbehaves around service connections. If the screen stops while its connection to the playback service is still being set up, that pending connection is left in place. When the activity is launched with an auto-play request or a track index, it starts playback on connect even when the service is already playing, or is paused on this same playlist, and so interrupts it. The background cache scan can also crash when the cache or playback service disconnects partway through. Connections should be released cleanly, auto-play should respect existing playback, and the scan should not crash.

In the stop path the code unbinds `playerConnection` only when `serviceBound` is true, though the comment says both flags are cleared so onStart binds again. A bind that was requested but has not yet reached `onServiceConnected` has `bindingInProgress` set and `serviceBound` still false. That binding is never undone. The flag is not reset either, so the connection can arrive after the screen has stopped, and the next onStart may not bind again. I'll unbind when either flag is set and clear both. A pending bind is still a registered connection, so unbinding it is the correct pairing.

The auto-play branch in the player connection's `onServiceConnected` calls `playTrack` whenever `autoPlayTrackIndex >= 0` or `shouldAutoPlay` is set. That ignores what the service is already doing. If the user has music playing, or has it paused on this same playlist, launching or reconnecting restarts it from the requested track. `refreshPlaylistAdapter` already follows a rule: start only when the service is stopped, or paused on a different playlist. I'll compute that once against `tempPlaylist`, which is probably the playlist read from the service a little earlier in this callback and is worth confirming. Then I'll use it to gate both branches. The flags must still be cleared either way, otherwise a later reconnect could fire a stale request once the service happens to stop. Since `&&` binds tighter than `||`, the expression reads correctly without extra parentheses, but I'll keep it on one clear line.

The crash comes from threading. The cache scan's `doInBackground` reads `activity.cacheService` and `activity.audioService` over and over. Those fields are written on the main thread. Today the cache connection's `onServiceDisconnected` clears only `cacheBound` and `bindingRecord` and leaves a stale `cacheService` reference. Nulling it there is correct, but it makes a mid-scan null read more likely. So the task should snapshot `cacheService`, `audioService` and `activity.playlist` into locals at the start and use only those. The code already takes `currentPlaylist` but then goes back to the field for `size()`, `getItem` and `isSamePlaylist`. A snapshot of the playlist also keeps `count` and the item lookups consistent with each other. `isCachedFileAvailable` has the same null-check-then-use pattern on the field. Reading it once into a local closes that gap too.

Other options would be locking or posting the scan to the main thread. Both are heavier than needed. The services behave like long-lived objects, so working briefly on a service that has just disconnected is harmless. The problem is only the null dereference. Cancellation through `isCancelled()` per item stays as it is.

The edge cases to keep right are as follows. The no-player branch must keep using the cache snapshot only. The current-track status update now writes through the cached `cache` reference. `isCurrentPlaylist` now compares the snapshot playlist rather than the live field. If the activity swaps `playlist` mid-scan, the scan finishes on the old one, which is acceptable because a new scan probably follows a playlist change.

Tests should cover several things. Stopping while a bind is pending unbinds and lets onStart bind again. Connecting with an auto-play index while the service plays, or is paused on the same playlist, does not call `playTrack`, but still clears the index and `shouldAutoPlay`. Connecting while the service is stopped, or paused on another playlist, does start the requested track. Disconnecting the cache service nulls `cacheService`, and a scan running across that moment finishes without an exception.